Several of our custom blocks, BerryBushBlock among them, do not provide the block codec that the game's block base classes now expect. Each block should supply a working codec. For blocks that carry constructor data beyond their properties, such as a bush's berry, the codec must rebuild that same data.

BerryBushBlock extends BushBlock and takes a berry ResourceLocation plus its properties. It never overrides codec(), and the same gap exists on our HorizontalDirectionalBlock subclasses. Those base classes now require codec(), so the blocks are probably failing to compile or relying on a missing implementation. For a block built only from properties, a static simpleCodec of the constructor reference is enough, and NoticeBoardBlock and TrainerDeskBlock work that way. A static codec does not fit BerryBushBlock, though, because a codec built from properties alone would lose the berry. I'll keep a per-instance MapCodec that captures the berry and rebuilds a new BerryBushBlock(berry, p).

WorkstationBlock, SchoolFurnitureBlock and StallBlock need the same treatment for their shapes, jobs, boxes, layout and filler. In StallBlock the codec is assigned before layout parsing, which can throw. A test should check that each block's codec() is non-null and that the bush's codec reproduces the same berry.